Several screens have no binding in the shared UI change observer. The start-number bottom sheet and the edit-profile start-number setting need the profile filled in, with the number prefilled and the cursor at its end. The timetable needs the race name, the full start date and its content. The timeline feed today receives only the raw list of updates. It has no info header or shortcuts, no updates header, no partners header, no empty-state row, no "load more" row, and no live-tracking banner. These screens should show all of that from the profile, race and timeline they observe.

The observer dispatches on its type number in one big `when`. Kinds such as 9, 21 and the participant detail kind are handled there, but nothing exists for the start-number bottom sheet, the start-number setting, the timeline or the timetable. The timeline in particular bypasses the observer. The event view model sets `_timelineItems` to `timeline?.updates.orEmpty()`, and the fragment submits that list straight to `timelineAdapter`. The feed therefore never gets its section headers, the shortcuts row, an empty marker or a pagination row, and the banner never learns whether a followed runner is out on the course.

Rather than teach the view model to build adapter rows, I want it to publish the `Timeline` itself and let kind 25 shape it, the same way the other screens get shaped. The view model keeps a `mutableTimeline` holding the loaded timeline. It is copied with its followed row filled in by the same `followedRow` helper that `menuItems` uses, and `pagination` is remembered so the observer can check for a next link. The fragment exposes `viewModel`, `followedAdapter` and `updatesAdapter` under the names the observer reads. The selfie-deletion path has to change with this. It now removes the first matching `ListUpdate.Selfie` from `current.updates` and republishes through `Timeline.copyWithUpdates`, so shortcuts and the other fields survive a deletion. Keeping the domain object in the LiveData is what makes that possible; a flat row list would lose the structure.

In kind 25, the INFO header and the shortcuts, as one item, come first, and only when there are shortcuts. The UPDATES header is always present. Then come either the updates or "updates_empty". A PARTNERS header is inserted before the first `ListUpdate.Partners` only, so with updates [A, P, B] and no shortcuts the list is [UPDATES, A, PARTNERS, P, B]. "load_next" is added only while `pagination?.links?.next` is non-null. Pagination is read when the observer fires, so it must be assigned before `mutableTimeline` is set, which the load order does. The banner is bound through `bindFeatureVisibility` on `Feature.LIVE_TRACKING` with a callback that shows it only while some participant has a started update and no finished one.

Kind 8 fills initials, avatar and name for the bottom sheet. Initials are hidden whenever the profile has an avatar URL. The field takes the start number from the fragment arguments first, then the profile's, then empty, and the cursor goes to the end. The view model gets the profile only when no number came in the arguments. `disconnectButton` uses `isInvisible` so the layout keeps its space, and it follows the profile's own number. Kind 20 does the same prefill for the setting and hands the profile to its view model. That view model's `setProfile` records the shown number, so `updateStartNumber` with the same trimmed number simply signals success instead of saving again. A null profile is ignored in both kinds.

Kind 26 sets the race name and a `FormatStyle.FULL` start date. It gives the compose view `DisposeOnViewTreeLifecycleDestroyed`, because the composition should follow the fragment's view lifecycle rather than the fragment, and then sets `TimetableContent(race)`.

Tests should pin down the feed layouts for the cases with and without shortcuts, empty updates, two Partners updates (which get one header), and a next link present or absent. They should check the banner with started-only and started-then-finished runners, and that argument precedence and the cursor position hold in kind 8. For the setting, they should confirm that resaving the unchanged number emits success without starting a save, and that selfie removal keeps the rest of the timeline intact.